The intro scene's field `showText` has a misleading name. It does not control the dialogue text at all. It only decides whether the overlay from `Resources.drawOverlay(g, 0)` is drawn, and it is cleared once the dialogue moves past its first line. Anyone reading the scene or the intro test reasonably assumes it hides text, so the name should say what the field actually does.

While in this scene, the confirm-key handling compares against a bare 53, and the image-loading step carries throwaway temporaries. Both should read plainly. Behaviour must not change.

In `IntroScene`, the flag `showText` starts true. The draw code checks it in both state 0 and state 1 before calling `Resources.drawOverlay(g, 0)`. In state 1, `this.dialogue.draw(g)` runs regardless of the flag, so the flag never governs text. The key handler sets it to false once `dialogue.lineIndex >= 1` at stage 1. The field is public, and the intro test reads it to assert that the overlay appears on the first line only. The test message already says "overlay" while the field says "text". I'm renaming the field to `showOverlay` rather than keeping the old name with a comment, because the name is the thing people read. That means updating both draw branches, the key handler and the test's `assertFalse`. Other references to the field probably exist only in that test, but I'll search the project to be sure, since the field is public.

In the same handler, case 53 sits beside case -5, and the comment explains that 53 is a confirm key. 53 is the value of `Canvas.KEY_NUM5`, so I'll import `javax.microedition.lcdui.Canvas` and use the constant, and the comment will mention KEY_NUM5. A case label needs a compile-time constant, and KEY_NUM5 is a static final int, so it is accepted. I'm leaving -5 as a literal because MIDP defines no standard constant for it. The `-5`/KEY_NUM5 pair must stay together as two labels on the same branch.

In state 0, `tempBytes` and `dlkImage` are declared null and then assigned straight away. I'll fold that into a single declaration that wraps `loadBytes` in `createImage`. `dlkImage` stays a local because later code in the state uses it. The byte array was never kept in a field, unlike `bgBytes` or `glowBytes`, so nothing retains it either way.

The existing test already pins down the important behaviour: over 7 lines, the overlay flag must be false whenever the line index changes while the intro is the current scene. After the rename it should keep passing unchanged apart from the field name.